The medical-insurance patient selection page does not compile against the current base activity and router APIs. Its `onBindingReady` override no longer matches anything in the base class. The patient ID is handed to the insurance take-number page as a String, but it is now a Long. The page needs to build again and pass the ID in its new type.

Right now `MedicalInsurancePatSelectActivity` extends `WellebexBaseActivity` and declares `onBindingReady` with `override`. Probably the base no longer declares that hook, because the sibling notice activity gets the same treatment. Elsewhere in the project the binding-based activities switch from `onPreLoad` to overriding `onBindingReady`, which suggests the hook now lives on `YtBindingBaseActivity` and not on the base this class uses. I keep the empty method but drop the `override` modifier rather than deleting it. That matches the notice activity and keeps the change minimal.

The navigation to `/register/MedicalInsuranceTakeNoActivity` puts `patInfo?.patId` into the bundle with `withString`. That fits a String-typed ID. I switch it to `withLong`. The receiving activity still needs a look to confirm that it reads "patId" as a Long. The value is nullable, so I also need to check how `withLong` handles a null `patInfo`. A test should check that a navigation carries patId as a Long equal to the selected patient's ID.